The hand-written Thrift structs, starting with ActivityRegistrarSubscription, spell wire types as bare numbers: 8, 10, 0 and so on. This shows up in both their field descriptors and their read loops. A reader has to remember that 8 means i32 and 10 means i64, and a wrong digit would be easy to miss in review. The structs should express these types by their Thrift names, with no change to wire behaviour, so that they are readable and consistent across the codebase.

In ActivityRegistrarSubscription the two static TField descriptors are built with raw casts: (byte) 8 for returnCode and (byte) 10 for expirationTimeInMillis. The read loop then compares field.type against the literals 0, 8 and 10. The values are correct, but nothing in the code says that 0 is the stop marker or that 8 and 10 are i32 and i64. Sibling structs such as SimplePlayerException even carry comments to explain what each code means. That is a sign the numbers are not self-explanatory.

Thrift already provides TType with named byte constants: STOP, I32, I64, STRING, STRUCT, LIST. I plan to import it and replace each literal with the matching name. The descriptors and the comparisons then share one source of meaning. I could instead add private constants to each class, but that would duplicate the library's table in every struct. TType is the vocabulary the generated code and TProtocolUtil.skip already speak. The mapping must stay exact: 0 becomes STOP, 8 becomes I32, 10 becomes I64. Because the constants are bytes with the same values, nothing observable should change. Mismatched types still go to TProtocolUtil.skip, and unknown enum values still pass through ActivityReturnCode.fromValue.

The same cleanup belongs in the other structs: ActivityProviderSubscription, SubscriptionReply and SimplePlayerException. There, 11 becomes STRING, 12 becomes STRUCT and 15 becomes LIST. Any write paths that use raw codes probably need a look too. A round-trip test through a binary protocol should confirm that each struct reads back identically. It should also check that a field sent with the wrong type is skipped rather than assigned.